Tests across the Robolectric suite sometimes stop receiving ThreadMode.MAIN EventBus events. Once one test ends while a background network task is still about to post to the shared default EventBus, that bus stops delivering main-thread events in every later test. The failures then show up in whichever test runs next, far from their cause. Only one test class guards its own tear-down against this today. Every screen and backend test class should finish with no app post still pending, and a late post from one test must never break another.

BackendJobsTest's tearDown unregisters from EventBus and then waits on a CyclicBarrier of four: it queues a waiting task for each of the 3 network threads via AppExecutors.runNetworkIO, and joins them itself, with 10-second timeouts. That waits out the network work, for example the config reload after a failed login. It never idles the main looper, though. EventBus's main-thread poster puts one message on the main looper for a post from another thread and stays "active" until that message runs. Robolectric clears the main looper at test end, so the message is lost, the poster stays active, and the shared default bus delivers no MAIN event again. The other test classes have no guard at all.

Instead of copying the barrier into each class, I am writing one JUnit ExternalResource rule, QuietEnd, and putting it as a @Rule in every test class. Its after() waits for the network tasks and then idles the main looper so the queued posts are delivered. It does this twice, because a task may queue another (a failed login reloads the configs), and a subscriber may too. If the barrier fails, it throws an AssertionError rather than silently continuing. In before() I clear EventBus's private static defaultInstance through reflection, so each test gets a fresh default bus. A post from some other thread that still arrives too late then stalls only the bus of the test it reaches. BackendJobsTest keeps its unregister in tearDown but loses the barrier code and the CyclicBarrier import.

A test should show that MAIN subscribers in a later test still receive events after an earlier test ended with a failed login.